On the store map, tapping a pin can open the wrong store whenever an earlier store in the list gets no pin. The store list can also crash the screen if it arrives before the map is ready. Each pin should open its own store, and refreshing should never crash.

When stores arrive, the code calls _googleMap.clear() with no null check, resets _markers to null, and then walks the list. It appends an id to _markers only for stores that get a marker. showStoreFromMarker probably finds a store by the marker id's position in _markers. So one store without a marker shifts every later id down by one, and the lookup returns the store before the right one. The unguarded clear() also throws if _googleMap is still null.

I'd rather keep the lists aligned than add a separate id-to-store map. In the else branch I'll append a null to _markers, creating the list if needed, so each id's index stays its store's index. I'll guard clear() against a null map and reword the comment, since _markers now stays null only when the loop adds nothing. Whether the marker branch itself tolerates a null map still needs a look. A test should place a store without a marker before one with a marker and check that tapping the second marker opens the second store.